Several files import the markup interface under the alias Markup2 and use that name in signatures and collections, even though no second Markup type is present in these files. The alias makes readers wonder which type is meant. Code should refer to the type by its real name, Markup.

In OrderedListViewHolder, the markup interface is imported as Markup2, and the function that builds the "index + 1." label returns Markup2. The same alias shows up in the markup model classes, such as FontSizeMarkup, ItalicMarkup, StringBulletMarkup and HyperlinkMarkup, and in the MutableList declarations in FeedItemViewHolder. None of these files imports another type named Markup, so the alias guards against no name clash and only adds confusion. I drop the alias, import Markup directly, and rename each use.

Keeping the alias and documenting it does not help, because there is no conflict to resolve. This is a rename only, so behaviour does not change. The one risk is a file that still refers to Markup2 after its import is gone, or a file that really does import two types named Markup. I need to look at every remaining file that uses the alias. A clean compile is the real check. The existing tests for the markup models and the view holders should pass unchanged.